The fake video/avc encoder for Robolectric tests is defined inline inside the video export test. A new test that exports through the live GL display needs that same encoder. Both tests should share one definition, so their byte-count expectations cannot drift apart.

Right now `exportsVideoFrameByFrame` registers its own `ShadowMediaCodec` encoder for "video/avc". Its config is a 32×24 YUV input buffer size (32 * 24 * 3 / 2) and 10. The codec writes ten bytes for each input frame that has data and nothing for the end of stream, then marks the input consumed. The test's output length check depends on that rule. The new display export test asserts 3 * 10 bytes for a three-frame video, so it relies on the same rule. Copying the lambda would let the two tests drift apart. I'll move it into the shared `TestMedia` object as `addEncoder()`, keeping the doc comment about ten bytes per frame. Then `VideoTest` calls it, and the `ShadowMediaCodec` import goes away there.

Since `TestMedia.export` is shared too, it now waits until `saveState.isInExportMode` goes false before idling the main looper. A live display runs the export on its GL thread. The video test still checks four frames and the progress reports, so its result should not change.